The post publishing screen breaks in several ways around images and categories. If an image is still uploading or has failed, posting inserts "[img]null[/img]" into the content and "null" into the picture list. Deleting an earlier image while a later one uploads sends progress and results to the wrong item, or out of range. Opening the screen with an empty or missing category id crashes it. On older Android versions, picking from the album can give a bad file path. Posts should contain only images that actually uploaded, and the screen should not crash in these cases.

Today the submit handler walks list up to size()-1 so it skips the trailing add slot. For each image it appends [img]url[/img] to content and adds the url to pics. It keeps a trailing comma off by breaking at index size()-2. getUrl() is only set when the upload callback reports info.isOK(). So an image that is still uploading, or that is flagged with setError, has a null url. Java string concatenation then writes the literal "null" into both the body and the pics string sent to Api.getInstance().Fatie.

The fix there is to skip any entry whose url is null. Once entries can be skipped, the break-at-last-index trick no longer works. If the last image is skipped, the previous one has already added a comma. So I'll add the separator only when pics is non-empty. That gives a clean comma-joined list whichever items are missing. The break also goes away, because the loop bound already stops before the add slot. With a, b, c all uploaded, the result is the same as before. If b hasn't finished, I expect content with a and c and pics "a,c".

uploadImage captures the int idx, and both handlers write to list.get(idx) and call notifyItemChanged(idx). If the user deletes an image that sits before idx while the upload runs, the callbacks write to whatever item has shifted into that slot. They could even go past the end. The better fix is to capture the UpImageBean itself in a final local. The handlers then mutate that object, and the redraw position comes from list.indexOf(bean) when the callback fires. I considered fixing up stored indices on every delete, but that spreads bookkeeping into the adapter's delete path. Capturing the object is local and correct. One edge case is a bean that has itself been deleted: indexOf returns -1, and notifyItemChanged(-1) still needs a look at how RecyclerView handles it. Writing to the detached bean is harmless, since it is no longer in the list. This also probably depends on the delete path removing the same object instance, which I should confirm.

In onCreate, the "id" extra goes straight into Integer.parseInt. A bundle that exists but has no "id", or has an empty one, throws. I'll map null or empty to -1. The existing bounds check, idx>-1 && idx<arrayOfString.length, then leaves setid unset, which matches the documented behaviour for values outside 1..7. A non-numeric id would still throw. That is outside this task, so I leave it alone.

In onActivityResult, below API 24 the code uses data.getData().getPath(). The album returns a content Uri on every level, and its path is not a filesystem path. getPhotoFromPhotoAlbum.getRealPathFromUri should be used on every level, and then the Build import is no longer needed. Whether that helper handles every Uri form on old devices still needs a look.

Tests should check the following. Submitting with a null-url image in the first, middle or last position produces no "null" text and no stray commas. Progress and completion after an earlier image is deleted update the right bean and notify its current position. A missing or empty id leaves the category unset without crashing, while "1" selects 社区杂谈. The comments on the submit loop, the id parsing, uploadImage and the album result need rewording to match the new behaviour.